The grid adapters behind the category fragments have unreadable names such as TwoGridviewAdapteroiugfdsz, which say nothing about which category each one serves. Each adapter should carry a name that matches its category (sports, grocery, car and so on), so that a reader can tell from a fragment which adapter it uses.

Right now TwoDataFragment_sports imports TwoGridviewAdapteroiugfdsz from the zalrelix package and builds it from getActivity(), web and imageId. It then looks up the GridViewWithHeaderAndFooter. Nothing in that name says it belongs to sports, and its siblings have the same problem: Gridviewkjhsdjhgfd for recharge, GridviewAdapttewtt for perfumes. The cure is a plain rename to TwoGridviewAdapterSports, following one pattern across every fragment. I am not adding a shared generic adapter, because the classes probably differ internally and merging them would be a real refactor, not a naming fix.

The adapter class itself also has to be renamed, along with its file, to match. Every reference to it has to change at once or the build breaks. The perfumes adapter is used by two fragments, so both of those need updating. The constructor arguments stay the same. The real check is that the project compiles and each grid still shows the same items and icons as before.